The content page view model should load a page by URL through the content repository instead of through the generic page fetcher. The page-fetcher binding is being reworked around route paths, and the alias-based use case is changing too, so this screen should not depend on either. Error reporting must stay as it is: a failure becomes an Error state, and a failure with no message becomes Error("").

Today ContentPageViewModel takes a PageFetcher and calls getPage(url, emptyMap()). It subscribes on io and observes on main. doOnSubscribe sets Loading, success sets Loaded(page), and an error sets Error(throwable.message ?: ""). The PageFetcher binding now resolves to PathPageFetcher, and GetPageUseCase switches to getPageByAlias, so what this view model receives is shifting under it. I want this screen tied to a single source meant for URL fetches, so I inject LunaContentRepository and call fetchUrl(url). I am not pinning it to PathPageFetcher or GetPageUseCase, because both are shaped around page loaders and aliases rather than this screen. The constructor change means its Koin viewModel definition probably needs a look, so that get() resolves to LunaContentRepository in that position.

The io/main scheduling and the error mapping stay the same. The doOnSubscribe step goes away, and the success handler no longer builds Loaded(it). What it does set still needs a look against what fetchUrl actually emits, because Loaded needs a Page. The KDoc should stop promising Loading-then-Loaded and describe only the threading and the Error("") rule. A test with trampoline schedulers and a stubbed repository should pin down three things. It should check which state follows a successful fetchUrl. It should check that an error with a message produces Error carrying that message. It should check that an error with a null message produces Error("").